The widget's new-list button doesn't pass along which widget it belongs to. The broadcast it sends has no widget id and no unique data, so with more than one widget placed, taps can't be told apart. Each widget's button should identify its own widget.

In the per-widget loop of onUpdate, the new-list block builds newListIntent with the action "com.teltalix.list.new_list". The two lines after it are meant to set it up, but they call putExtra and setData on mainIntent instead. So mainIntent gets touched twice, and newListIntent goes into PendingIntent.getBroadcast with no EXTRA_APPWIDGET_ID and no data Uri. That looks like a copy-paste slip from the main-intent block above. Without a data Uri, the pending intents for different widgets probably compare equal, and FLAG_UPDATE_CURRENT with request code 0 would collapse them into one.

The fix is to aim those two calls at newListIntent. Any of mainIntent's extra or data that was only coming from these stray lines should still be set in its own block, which I need to check. A test should fire the new-list pending intent for two widget ids and confirm each broadcast carries the right EXTRA_APPWIDGET_ID.